The input bar's voice/keyboard toggle now carries a text label next to its icon. When the user switches between voice and text input, that label doesn't change. It keeps naming the wrong mode while the icon flips. The label should always name the mode the button switches to, so the toggle reads correctly.

In InputLayoutUI the method that switches input modes takes an audio flag. From it, the method shows or hides mSendAudioButton and mTextInput, swaps mAudioInputSwitchButton's drawable between ic_input_keyboard and ic_input_voice, and hides mInputMoreLayout. The layout probably now has a caption view, voice_input_switch_text, beside the switch button, but nothing ever sets its text. The icon therefore reflects the state and the caption does not. I'll set that text in the same place, using the same audio condition as the icon: text_input when audio is on, voice_input otherwise. That way icon and caption can't drift apart.

I'll look it up with findViewById and cast it to TextView instead of adding another cached field. That keeps the change small. It needs a TextView import here, and the same one-line update in InputLayoutA's toggle listener, which duplicates this logic. The text_input and voice_input strings and the caption id have to exist in resources and in every layout that uses these classes. Otherwise findViewById returns null and this crashes, so that still needs checking. A test should toggle both ways and check that the caption and the icon stay paired.